The members injectors, HuodongFragmentMembersInjector for RecommendDialog among them, declare their type through the unclear interface f.g_2 rather than Dagger's MembersInjector. That makes them hard to read and keeps them apart from standard Dagger wiring. They should present themselves as ordinary Dagger members injectors.

HuodongFragmentMembersInjector holds three providers, for HuodongVModel, the child fragment DispatchingAndroidInjector and MainVModel2. Per its doc comment, every call to a() asks each provider for a value again. Both the class declaration and the static create factory use f.g_2<RecommendDialog>, a name that says nothing about its role. The same pattern runs through the other injectors: Face2FaceInvite, InviteEarn, HostFragment, Ranking, EditNameDialog, BindPhoneDialog, BaseFragment and ShareRewardFragment. I am switching all of them to dagger.MembersInjector together so no file is left on the old type.

For this file I only retype the implements clause and the return type of create, written fully qualified. The fields, constructor and injection body stay as they are. The method is still named a(), so I probably need to check that it actually overrides what MembersInjector declares, or the class will not compile. Callers that hold the result of create as f.g_2 also need a look. A compile of every injector, plus one injection of RecommendDialog that fills all three fields, would pin this down.